The arrears-detail test for the water bill builds WaterAffearDetailActivity under Robolectric without first setting up the shared test environment that other screen tests rely on. Its result may therefore depend on whatever state earlier tests left behind. It should run in a known, deterministic setup every time.

Right now arrearsDetailListsEachMonthOwed parses a WaterPayQueryResp from inline JSON and builds WaterAffearDetailActivity straight away. The activity probably does Rx-scheduled work or touches network plumbing when it starts. If nothing has made the Rx schedulers synchronous, the list can be asserted before it is populated. And unless the stub server is up, any request the screen makes goes nowhere predictable. The test then passes or fails depending on run order.

I'll call Sync.rx() and StubServer.shared() at the top of the test, before the Gson parsing and activity creation. That matches the project's existing helpers rather than inventing per-test scheduler overrides or a new server instance. StubServer.shared() presumably reuses one instance, so calling it again from other tests should be harmless, but I still need to check that. No other file needs changing. The assertion should still confirm that each owed month, 202611 and 202610, shows up in the detail list.